The hospital-case sync screen checks the proxy's ID card number by calling the validator through a null-cast reference. Now that StringUtil is consolidated, both proxy ID checks should use its validator the ordinary way, with the same error toast and focus behaviour.

Both proxy ID checks in SynHospitalCaseActivity cast null to StringUtil.IdCardValidator and call validate on it. One sits inside a nested callback and the other in a method body. If validate is an instance method, that call throws a NullPointerException. If it is static, the call works but reads like a bug. Either way it depends on a shape of IdCardValidator that StringUtil, now being reorganised, probably no longer keeps. Other callers are being moved onto the consolidated names too, such as md5, putPref, formatDate and toImUserName, so this screen has to follow along.

I'll call the static StringUtil.IdCardValidator.validateIdCard(proxyIdCard) directly instead of building a fake instance. The existing "!= 0 means invalid" check stays as it is. That assumes validateIdCard keeps the convention of returning 0 for a valid number, which I still need to confirm in StringUtil. The empty-input branch before each check is unchanged. A test should pin down that a valid number gets through and an invalid one shows 请输入正确的身份证号码 and refocuses proxyIdCardInput, on both paths.